The test that checks HamiVerifier's error dialog waits for the dialog with its own hand-written loop of sleeps and main-looper idling. The same wait should be expressed with the project's shared polling helper, so this test stops carrying its own ad hoc timing logic.

Right now, after verifier.verify(cht), the test loops up to 200 times. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). The loop stops early once ShadowAlertDialog.getLatestAlertDialog() is non-null. This is inline wait boilerplate, and it is the only reason the ShadowLooper import exists. The project already has Until in com.lib.valneria, so I want to call Until.until with a lambda that checks for a non-null latest dialog. That states the intent directly and drops the import.

I still need to check what Until.until does. If it does not idle the main looper, a dialog posted to the main thread might never show up. I also need its timeout and whether it throws when time runs out. The old loop just fell through, and the later assertion on the dialog's message then ran against a null dialog. The assertions themselves stay the same: verifier.message equals CHT_ERR_012, and the dialog's message matches it.